ListReport and DetailedReport each build their report parameters with the same copied block. It looks up the session context, sets the top title from the report name, sets the bottom title, and fills in the column captions under the TaskListViewHTML.java prefix. Every new task table report has to copy it again, and any fix has to be made twice. The task table reports should share one definition of these parameters, with unchanged output.

Right now getReportParameters in both ListReport and DetailedReport fetches the SessionContext through SessionManager and creates a HashMap. It puts "topTitle" as the decoded report name and "bottomTitle" from getBottomTitle(sc), then calls putTitles with the literal prefix "TaskListViewHTML.java." and its TITLES array. putTitles in AbstractReport only adds the captions, so the rest of the map-building is repeated in each subclass. Both callers pass the same prefix, so the prefix parameter is flexibility nothing uses.

I'll replace putTitles with a protected getTableParameters(String[] keys) in AbstractReport. It builds and returns the whole map, including the session lookup and both titles, and it uses the fixed prefix. That means AbstractReport needs SessionManager and HashMap imports, and the subclasses drop the HashMap import. They probably no longer need SessionManager, SessionContext or BaseWrapper either, and that still needs a look. I'm removing putTitles rather than keeping it beside the new method. Any other subclass that calls putTitles must be found and switched over. A test should check that each report's parameter map has the same keys and values as before: both titles and every TITLES caption for the session locale.